The ad view module does not build. BaseAdView's feedback setup refers to members of the feedback view under names that do not match what that class declares. It also calls the popup container's constructor with the wrong arguments and reaches members and listener classes that are private there. Its animation override, the rating-bar update and its subclasses' margin overrides do not line up with the declarations they target. I want the ad views to compile again with the same runtime behaviour: the feedback overlay, popup, footer, rating display and feedback animation should work exactly as they did before.

Inside the scoped block on the feedback view, BaseAdView looks up the title, subtitle and more-icon views, then builds the popup container and footer only while the weakly held context is still alive. It uses `subTitleText` and `contextWeakReference`, but the feedback class keeps its weak context as `contextRef`, and that is private, like `windowManager`, `controller` and the nested listener classes such as `DismissClickListener`. So BaseAdView cannot reach them. My plan is to open those members up to `internal`, which stays within the module. Then I switch BaseAdView to `subtitleText` and `contextRef`, which I assume is the subtitle field's real name. `BackKeyLayout` gets built from the context alone, without the owning feedback view as an extra first argument. I still need to check that its constructor really takes two context arguments.

The animation override is the trickier part. Right now it is `override fun startAnimation(animation: AnimationSet)`, and it relies on a cast to `Animation` so it calls View's method and does not call itself. The controller interface probably expects a separately named method, so I rename it to `startFeedbackAnimation`. The name then no longer collides with View's method. I keep the cast because it is harmless, and I rewrite the KDoc, since it no longer needs to warn about endless recursion. Any caller of the old name on the controller has to move to the new one, so I'll grep for that.

Other small fixes go with these. The rating bar is set through Kotlin's `rating` property, with `this.` so it isn't confused with the local `rating`. The stream and carousel subclasses override `rootViewMarginLeft`/`rootViewMarginRight` as properties, which means BaseAdView has to declare them as open properties. `getFeedbackAnchorViewLeft` becomes nullable, so its callers need null handling. In the delegate, the `override` keywords that have no supertype declaration go away, and the placement call becomes `refreshAd`.

A test should check that starting the feedback animation runs it once without a stack overflow. It should check that the popup and footer are inflated only once and skipped when the context has been collected, and that a rating of 0.8 or higher shows the rating bar and hides the category text.